The SDK plugin tests (notice, anti-addiction heartbeat, real-name dialog, web page dialogs) leak state between tests. Role info, "dialog is showing" flags and the real-name dialog instance persist in statics from one test to the next. Each test should start from a clean SDK so results don't depend on test order.

TestSupport's reset already clears the static identity fields on KlwSDKConfig (sNewUid, sToken, sSdkToken). It also tears down the account SDK's activities and floating view. It does not touch the plugin statics. KlwSDKConfig.onEnterRoleInfo keeps the previous test's role. RealNamePlugin.dialogIsShowing, AlarmService.dialogIsShowing and PublicDialogManager.klwDialogIsShow probably act as guards against showing a dialog twice. If an earlier test left one of them true, a later test's dialog would never appear. The KlwRealNameDialog singleton would also still belong to a dead activity.

Resetting these statics in the shared reset, next to the existing ones, is simpler than having each test clean up after itself. It also keeps working when a test fails halfway. I use the class's own DestoryInstance for the dialog rather than reaching into its field. The new SdkPluginsTest calls freshSdk in @Before. Its tests should pin down that a real-name or anti-addiction dialog shows regardless of which test ran first.